The personal-info skill screen crashes when the skill data can't be parsed and no skill details exist, because the evaluation request still runs. Also, each education entry shows its start date twice instead of "start 至 end". The screen should not crash, and the date range should be correct.

After initViewData runs, the setup code calls mPresenter.requestSkillEvaluateInfo(mid, skillDetails.getSkillId()). The comment above that call notes that skillDetails is only assigned inside initViewData, while parsing jsonSkill. If that parsing does not assign it, for example because jsonSkill is missing or malformed, skillDetails stays null and the call throws. I will guard the request with a null check and skip it when there are no details. There is no skill id to evaluate anyway, so a fallback request makes no sense. I would rather not reorder initViewData, because the request depends on its result. Other places that use skillDetails probably need the same look.

Separately, the education adapter's onBind builds the time string as getStartDate() + " 至 " + getStartDate(). That is a copy-paste slip, and the second call should be getEndDate(). A test should check that a screen with no skill details does not crash and sends no evaluation request, and that an education row shows "start 至 end".